In the gallery, a pixel figure that has been started but not finished shows only its saved progress image. The colouring screen saves just the coloured cells, so the rest of the thumbnail comes out transparent and the figure is hard to make out. An unfinished figure should show its whole source in grey, with the cells coloured so far in colour on top.

Today GalleryAdapter decodes fig/<name>.png and uses it directly when the figure is not completed and that file exists. Otherwise it loads the source and greys it with toGray when the figure is not done. That only works if the progress file is a full picture. The colouring screen stores only the coloured cells over a transparent background, so the thumbnail is mostly empty. MainActivityTest hides this because it fills its fake progress bitmap entirely with red.

My plan is to always start from loadSource. If the figure isn't done, I grey it and then, if the progress file exists and decodes, draw it on a Canvas over the grey bitmap. Transparent pixels let the grey through and coloured cells cover it. If decoding returns null, the figure just stays grey. I considered merging pixels by hand, but a plain drawBitmap already does the alpha blending. I also need to update the class comment. The test should save a progress bitmap with only one red pixel, at (16, 12). It should check that this pixel is red in the first Landscapes figure, and that a neighbouring pixel is opaque with equal red, green and blue.